In the hotel video screen, the image loading callbacks that handle the cover image for a video name their first parameter `param0`. The name says nothing about what the value is, which makes the callbacks harder to read and maintain. The parameter should have a name that says it holds the loaded image's URL, in all three callbacks: loading started, loading failed and loading complete. Behaviour must not change, including the values handed to the `ASMUtils` dispatch and the cover image layout logic.

The anonymous `ImageLoadListener` passed to `CtripImageLoader.getInstance().loadBitmap` for `videoInfo.firstImageUrl` has three overrides: `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. Each takes a String first parameter named `param0`. Each begins by checking `ASMUtils.getInterface` with the same hash and an index of 1, 2 or 3. If that interface is present, the method forwards its arguments in an Object array through `accessFunc`. Only `onLoadingComplete` has a fallback branch, which checks the bitmap and adjusts `coverImage`'s layout params. The string is the URL the loader was asked for, so `url` is the honest name.

The fix is a pure rename of that parameter in all three signatures and in the arrays built for `accessFunc`. The array order must stay as it is: the URL first, then the image view, then the throwable or bitmap, so anything registered behind the `ASMUtils` hook sees the same layout. I will leave the odd hash string and index numbers untouched. Their meaning is unclear to me, and they are not part of the naming problem. Parameter names are not part of a Java method's signature for overriding, so the interface match does not change.

Since nothing in the fallback body of `onLoadingComplete` reads the string, the rename touches only the signatures and the dispatch arrays. I will also check that no other local named `url` is captured from the enclosing method into the anonymous class, because the new parameter would shadow it inside these callbacks. No test is really needed beyond compiling. If one exists, it should confirm that the dispatch array still holds the URL at index 0 and that a null or recycled bitmap still returns early.